The reply panel's public method and its listener callback are named for hiding, but callers use them to open the panel for a new reply target. The names and comments read backwards. Rename them to match what they do, with no change in behaviour.

Today ReplyPanelController.hidePanel calls ensureBound, does its panel work and then fires panelListener.onHide. Every caller sets a reply target first and then calls hidePanel. TimelineActivity and NewFeedMessageActivity do this in onFeedUpdated, and TimelineDetailActivity does it in onFeedUpdated, which its onReplyClick calls. Hiding the panel right after choosing what to reply to makes little sense. TimelineActivity's onHide handler also disables the publish button and says it is re-enabled only when the panel closes. So the method probably shows the panel, and only the names are wrong. That is why I am renaming instead of changing behaviour.

I am renaming hidePanel to showPanel and onHide to onShow in ReplyPanelListener, because the two names describe the same event. Adding an alias would leave the misleading name in use. onClose stays as it is. Changing the interface breaks every implementer, so the anonymous listener in TimelineActivity needs updating, and any other ReplyPanelListener implementers still need a look. The comments in NewFeedMessageActivity and TimelineDetailActivity that say "hides" or "hidden" should change too. A test should check two things: showPanel triggers onShow once without calling onClose, and the publish button is disabled after the call.